When two threads ask the page decoder to decode at nearly the same moment, both can pass the "already decoding" check and run at the same time on shared decoding state. We want only one decode to proceed while the other just logs the existing warning. The progress-polling timer should also always be stopped when a decode ends, even if it ends with an exception, so it does not keep firing afterwards.

Today the decode method reads `fileContext.isDecoding()` and only sets the flag later, inside the else branch. Between the read and the set there is a window in which a second caller also sees false, and then both decode the same file context. I want the check and the set to happen as one step. I'll do that by synchronizing on `fileContext` and setting the flag in the same block when it is clear. Clearing the flag in the finally block will use the same monitor, so the read and write are ordered. I'm assuming the warning path does not touch the flag, as the comment says, and that observers and the page listener after it are still notified. The later redundant `setDecoding(true)` calls are harmless. I'll leave them, though any other code that writes this flag probably needs a look to see whether it should take the same lock.

The `progTimer` created inside the page-range branch is only stopped on some paths. The comment says it is stopped later, and I should check exactly where. If an exception escapes, the timer keeps polling `progressMonitor` after the decode is over. Moving the variable above the try lets the finally block stop it whenever it is non-null. A test should start two decodes concurrently and assert that only one actually runs while the other logs the warning. It should also force an exception during decode and check that the timer is no longer running and the decoding flag is false.